On the story pager, a page's play button and seek bar can fall out of step with what NotificationService2 is actually playing. This happens when the user swipes to another page or a different story starts. Each page's controls should show the real state of its own story, so users aren't misled.

Right now getPosition in FragmentStory is a void method with an empty body. It tells the pager nothing, and nothing resets a page's controls when playback moves elsewhere. A page keeps whatever isPlaying, icon and seek bar values it last had. It also keeps its seekBarUpdater posting on the handler, so a stale page can still look like it is playing.

I'll make getPosition return pageIndex so callers can tell pages apart. I'll also add a resync method that first removes all handler callbacks and messages. Then it checks whether this page is the one playing: NotificationService2.mediaPlayer is non-null, kat matches NotificationService2.kat, and the "song_sk" preference equals pageIndex. If so, it mirrors mediaPlayer.isPlaying() and restarts primarySeekBarProgressUpdater. If not, it shows idle: the play icon, zero progress and secondary progress, and "00:00" times.

I prefer this to pushing state from the service, because the service's LocalBinder is only just gaining getService. The callers, probably the pager's page-change listener and the code that starts a story, still need wiring. A test should confirm that switching pages stops the old updater and that only the matching page shows pause.